In FreeGiftHelper, the two functions that count how many units of a free-gift product are in the cart, getSimpleFreeGiftProductCount and getConfigurableFreeGiftProductCount, keep their running total in a variable named as if it held a remaining quantity. It actually holds the quantity of matching items already in the cart. The misleading name makes the functions easy to misread next to the real remaining-quantity logic. Please rename it to reflect what it holds, with no change in behaviour.

Both count functions start a local counter named cart_remained_quantity at zero. For the gift promotion's ruleId they find the matching items. The simple variant matches on product_id and the configurable variant on parent_product_id. Each item's qty is added to the counter. The function returns the total as a string, both on success and from the catch block when something throws partway through. Nothing is subtracted from any limit, so "remained" describes the wrong thing. The value is the selected quantity, which the doc comments also describe: a sum of matching item quantities, "0" when nothing matches. A reader can confuse this with a remaining-allowance count that other code may compute.

I'm renaming the counter to cart_selected_quantity in both functions, including both return points in each. I could rename the functions or add comments instead, but the function names already say "Count" and callers use them. Changing only the local variable keeps the public surface unchanged. The change is purely lexical: filtering, summation and the return-on-exception behaviour stay the same. No other file needs updating, since the name is local. Existing tests should still pass unchanged. Any test worth having would pin that summed qty values come back as a string, "0" for no matches, and the partial sum on failure.